When the sync server is forgotten and a new one is paired, notes this phone wrote before pairing stop counting as its own. The new server no longer holds them as the phone's, and they may open read-only. Notes the phone wrote should stay its own, whichever server it pairs with.

When a new server is set, SyncRunner's setServer resets the cursor `since` and clears `known`, which makes the next makePush send everything again. It also clears `src`, on the idea that the "p" markers belong only to the old mailbox. That idea is wrong. `src` records which notes this phone authored. Clearing it means a note written here is probably treated as foreign on the next server, and the note editor then shows it uneditable. The fix is to keep `src` while still clearing `known`, `since`, `syncAt` and `syncMsg`. The rest of the reset stays because it really is per-mailbox. I'll replace the old comment with one that says why `src` stays.

The SyncRulesTest assertion that `src` is empty has to change to check that `c_1` survives. In SyncTest, the forget-server case should start from a note made before pairing. It should check that the first helper holds that rid with "s" equal to "p", and that after repairing, the second server has the rid. It should also check that opening the note leaves the title field enabled. That replaces the contact-based check.